The map base's world coordinates and the minimap drift values are each spread across several names, so the code that builds tile, object, ground-item and walk packets disagrees with the rest of the client. The walk packet's extra bytes should report the same minimap angle and zoom offsets that the game tick drifts and the reset randomises, not separate values that nothing updates. Every packet and debug teleport should compute world coordinates from the single map base the world view keeps. The target-mode entry point also has to match the method the project now provides.

In this click handler every packet that carries a tile position adds the local x or y to the world view's base. It reads that base as base.baseX times -1311746247 and base.baseY times -1935870687. The places that do this are the object target, the tile target, the object and ground-item options, the ground-item target, the tile option for action 60, and both debug teleports. The same PlayerLocation is read as player.x and player.y in the script error report, as location.x and location.y in the scene tile update, and the same way in the overhead-text distance code. The world view now builds its base as a PlayerLocation at 0, 0, 0. The accessors are being unified on x and y, so every baseX and baseY reader here has to follow, or the class no longer agrees with its callers.

The more important mismatch is in the walk packet. When identifier is 1 it appends camera bytes, and two of them are client.minimapZoom times -301202637 and client.minimapTilt times -703526097. The game tick drifts an angle offset with multiplier -301202637 and bounds it to -68..61. It drifts a second offset with multiplier -703526097 and bounds it to -22..10. The reset randomises the same pair under yet other names. Since the multipliers match, these are probably the same two values under different names, and the packet is probably sending fields nothing drifts. I am consolidating them as minimapAngleOffset (the -301202637 one) and minimapZoom (the -703526097 one). The packet then sends what the tick and reset actually change.

I could leave the old fields and copy the drifted values into them before the send. That keeps two sources of truth, and the next reader has to know which one is live. Renaming removes the duplicate. The thing to get right is the pairing: the name minimapZoom moves from the first byte to the second. The multiplier on each write must stay attached to its value, not to the old name. The written order stays the same: -1, the rotation short, 57, angle, zoom, 89, then the position.

The target-mode branch calls TargetSelection.begin with the component, its target mask and target param. In the project that entry point now sits at AudioMixer.applySceneState with the same four arguments. The name is unclear to me, and I still need to look at its body to confirm it is the target-selection start and not something else with a matching signature. If it is, the call is a straight swap. If not, this branch would silently stop entering target mode.

Nothing else here changes. The packet opcodes, the write methods and their argument order stay as they are, as do the setDestination calls and the rights and teleport gate. The coordinate multipliers stay the same too, so the values on the wire are unchanged. The only behavioural effect is that the walk packet reads live drift values. The other files reading the base, the camera mode and the minimap offsets move with this change. I still need to search the project for any remaining baseX, baseY, minimapTilt, cameraYawOffset or mapZoomOffset references.

A test should build a world view, set its base to known x and y, and trigger the tile option and the object option. It should assert that each emitted coordinate equals the base plus the local tile. It should also check that the debug teleport, with rights above 0, receives the same sums. For the walk packet with identifier 1, it should set the angle offset and zoom to distinct values inside -68..61 and -22..10, then read the fifth and sixth bytes. Those bytes must match each value, in that order.